The side drawer still has a "Market Place" entry that opens the Promotions screen. The entry should go away, so the drawer ends with Outstanding and then Settings. This applies both to the full menu and to the shorter menu that some users get. The feature is being withdrawn, and users should no longer be able to reach it from the menu.

MenuClass builds the drawer from parallel lists. For each item it adds a label to `array` and an icon to `arrayInteger`. Common.promotionsMenu with R.drawable.promotions_sidemenu sits between the Outstanding and Settings entries. The selection switch has a matching case for Common.promotionsMenu that sets mSelectedItem to 19, hides notificationCallLyt and shortageBookProductSearch, creates a Promotions fragment, and sets the title, closes the drawer and re-enables titleLogo. That case repeats the same tail as the Outstanding case before it. Removing the case therefore leaves Outstanding ending in that same tail and its break, with no behaviour change there. The label and its icon have to be dropped together so the two lists stay aligned. The Promotions import goes too.

I am only unhooking the screen, not deleting the Promotions class, Common.promotionsMenu or the drawable. Whether those are still used elsewhere needs a separate check. The shorter drawer variant that the tests exercise also lists "Market Place", and dropping the item from the shared list removes it there as well. That is worth confirming against how the short menu is built. In HomeTest, both expected drawer label lists lose "Market Place" before "Settings". The ExtraScreensTest case that opened Market Place and exercised Promotions no longer applies and goes, along with its import and the class comment that mentions Market Place.